Reading a unit's current health is inconsistent across the codebase: the same value is fetched through several differently named accessors (getHp, getHP, getCurrentHealth), while the maximum is read as both getMaxHp and getMaxHP. This makes call sites hard to search and easy to get wrong when adding features. The hero skill panel and every other caller should read current health through one consistently named accessor, with behaviour unchanged.

In the hero skill panel, bindUnit, the per-frame act check and refresh all read the unit's current health through getHp. That value drives three things. It is the first argument to updateHealth. It decides whether setEnergyValue receives the unit's energy or 0. In act, it gates the readiness poll: that poll runs only when health is above 0, a skill of the type exists, and touchLockMillis is at most 0. Elsewhere the same quantity is read as getHP or getCurrentHealth, which is the problem. I am settling on getHealth as the single name, with getMaxHP for the maximum, and switching each caller to it. The other direction, keeping getHp and renaming everything else to match, does not fit, because getMaxHP is already the more common spelling of the maximum.

This is a pure rename. Each comparison stays exactly as it is, including the strict greater-than-zero checks here. I still need to check that getHealth returns the same float as the old accessors on every subtype, so that a dead unit still shows 0 energy and the readiness poll stays gated. Other files such as CastleWarScreen and the hit listeners need the same switch. The old accessors should probably go once no callers remain, so the split cannot come back. A test should bind a unit at 0 health and confirm that energy shows 0 and readiness is not polled, then repeat at positive health and confirm that the values pass through.